The base-URL presenter behind the server picker no longer builds against the current preferences, API client and server-config classes. It still reads and writes custom server names, the passcode and the base URL through property syntax, and it still declares several presenter callbacks with nullable parameters. The presenter needs to compile again against those classes and the presenter interface, and it must keep its behaviour: listing, selecting, saving and deleting servers, and restoring saved state. After logout the picker should go to the continue step rather than the has-server prompt.

Right now `BaseUrlPresenterImpl` talks to its collaborators through property-style access. It reads `AppPreferences.getInstance()?.customServerNames`, `.passcode` and `ApiClient.baseUrl`, assigns `AppPreferences.getInstance()?.baseUrl = url`, and fetches the predefined list with `ServerConfig.getServers()`. That only works while those members look like Java getters and setters. The preferences, API client and server-config types have probably moved to a shape where this no longer holds. Preferences and the client seem to expose plain `getX()`/`setX()` functions now, and the server list looks like a real `servers` property. So every one of these call sites breaks at once, and each needs a look against what those types actually expose.

I'll follow the shape each collaborator now has and not add compatibility shims to them. That means explicit `getCustomServerNames()`, `getPasscode()`, `setBaseUrl(url)` and `ApiClient.getBaseUrl()`, plus `ServerConfig.servers`. I could add Kotlin properties to those classes just so this presenter keeps its old syntax. But other callers probably already use the function form, and two spellings of the same accessor would be worse than updating one file. The comment in `deleteCustomServer` names `ApiClient.baseUrl`, so I'll correct it to match.

The presenter interface is probably tightening its signatures too. `onServerNameChanged`, `requestDelete` and `selectBaseUrl` need non-null `String` parameters so the overrides still match. `deleteCustomServer` keeps `String?`. The bodies don't change meaning: a non-null value still flows into `addServerDialogText`, `selectedUrl` and `view.showUrlError`. The activity's `showServers` overloads are also moving to a non-null list of `ServerConfig.ServerEntry` and a non-null set of `String?` names, and `ServerConfig.servers` is what feeds them. The four `showServers` call sites in `onStart`, `onShown`, `onRestoreInstanceState` and `selectBaseUrl` all have to change together.

`performLogout` currently calls `view.showHasServer()`. I'm switching it to `view.showContinue()` so logout lands on the continue step. `saveBaseUrl` keeps its own branch: it shows the has-server prompt when `getPasscode()` is null and continue otherwise.

A few edge cases keep their current behaviour. The custom-server set is still obtained with a safe call followed by a hard cast to `MutableSet<String?>`. If the preferences instance or its set is null, that cast still throws, just as before. `serverSelected` is still true exactly when a passcode is stored, and `!serverSelected` still decides whether the send-logs row shows. `deleteCustomServer` still compares `StringUtils.withHttpsPrefix(url)` with the current base URL and refuses to remove the server in use. If the removed entry was the selection, `selectedUrl` falls back to the current base URL and the view is told. The activity is moving custom-row tags from `StringUtils.toTag` to `withHttpsPrefix`. That should make the presenter's https-prefixed comparison match the row tags, which is worth confirming.

A test should pin down a few things. Starting with and without a stored passcode should drive the `showServers` visibility flag. `selectBaseUrl` should re-render with `ServerConfig.servers` and the current base URL as the saved URL. The URL-saving path should reset the client and persist through `setBaseUrl`. `saveBaseUrl` should show has-server with no passcode and continue otherwise. `performLogout` should now show continue. Deleting the in-use server should raise the duplicate error. Deleting the selected custom server should move the selection back to the current base URL.